The player screen cannot adjust brightness or volume by touch. Today it only reacts to keys: digit entry and channel zapping up and down. On a phone or tablet, people expect to drag up or down on the video to change these. A vertical drag on the left half should change the screen brightness, and one on the right half should change the music volume. Each drag should keep what it last set, so one drag carries on from the last. The player also needs a simple options menu: a column of entries, each running its own action.

Right now `PlayerScreen` builds the surface modifier from three layers. `SizeKt.fillMaxSize` goes on the passed-in modifier, then `PlayerChannelKeys.digitKeys` wraps that with `s.input` and `s.keyFocus`, then `PlayerChannelKeys.zapKeys` wraps it with `zapUp` and `zapDown`. Nothing on the surface takes pointer input, so a drag does nothing. The player state holds `currentUrl`, `notice`, `fallbackUrls` and the track lists, but it has no brightness or volume. A drag handler would have nowhere to keep those values between drags.

I will wrap the existing chain once more, with `PlayerDragGestures.dragAdjust(..., context, s.brightness, s.maxVolume, s.volume)`. The key handling stays as it is, and the new gesture simply sits on the outside. I will add three fields to the state next to `fallbackUrls`. `brightness` and `volume` are `MutableValueState.of(null)`, so null means no drag has set a value yet. `maxVolume` is an `oi4(0)` holder, which the handler probably fills from the audio service the first time it is needed. The drag code itself uses `detectVerticalDragGestures`. On drag start it resets the running distance and picks brightness mode when the start x is below half the width, and volume mode otherwise. Each step then goes to `DragAdjustHandler`. Which half maps to which mode is my choice, and it matches what a user would expect.

Next to this I am adding `showOptionsMenu`, a column of buttons laid out with `NavigationUiValues.columnSpacing()`. Each entry's text runs the callback at the same position. The loop stops at whichever is shorter: the list or the six callbacks. A short list therefore never reads a missing entry, and a long one never runs past the callbacks. I do not know the real entries, so pairing by position is a guess. I will say so in its comment, and note that nothing calls it yet. The lazy-list version that takes five callbacks follows the same rule.

A test should go through the real app. It signs in, opens a channel on the player, and swipes upward on the left side. It then checks that the window's brightness went up. An upward swipe on the right side should raise the music stream's volume through the `AudioManager`. The test should also make sure the digit and zap keys still work with the drag layer around them.